Exported profiles spell out every folder and topic property with full names (id, name, parent, card count), which makes the export payload larger than it needs to be. The export should use compact keys while keeping the same data. The date helpers that produce the stats day key should also be gathered with the other day and week helpers the stats screen needs, keeping the yyyy-MM-dd format so stored stats still match.

Today the database service builds ExportedProfileFolder from cursor columns 0 to 2 (id, name, and a nullable parent read through isNull) and ExportedProfileTopic from columns 0 to 3, adding cardsCount. The names of these model parameters probably become the keys in the serialized export, so shortening them to i, n, p and c shrinks every entry. Renaming them in the models breaks the named arguments here, so I update those call sites. The column order stays the same, and so does the null handling for the parent. The import side, and anything else that builds or reads these models, has to move to the new names too. I still need to check whether exports written with the old long keys must keep loading, because if so the reader needs a fallback.

The stats code calls Date.asString for the query bounds and for today's key in incrementStats. I am putting the date helpers into one extensions file next to the week and day helpers the stats graph uses, and I am naming the formatter getAsString. It formats yyyy-MM-dd with Locale.ENGLISH, which is what SQLite's date() compares, so the inclusive >= / <= range filter behaves as before. A test should round-trip an exported profile with the new keys, including a root folder with a null parent. It should also check that getAsString gives yyyy-MM-dd, so today's stats row is found and incremented, not duplicated.